The Mine tab of the shop app has no way to reach the user's withdrawal (cash-out) orders. Users can already open their payment-claim orders, goods list and other order views from this screen, but withdrawals cannot be looked up from it. Add a withdrawal-orders entry to the Mine screen. Tapping it should open the list of the user's withdrawal orders when they are logged in. When they are not logged in, it should send them to quick login, the same way the neighbouring entries behave.

Right now `MineFragment.onViewClicked` is bound through one ButterKnife `@OnClick` annotation to a fixed set of view ids: help, avatar, nickname, settings, auth, all orders, the four order-status shortcuts, payment, my goods and call-me. It switches on the clicked id. The entries that need an account, such as `ll_payment`, check `isLogin`. If the user is logged in they start the target activity. If not, they call `startActivityForResult` on `QuickLoginActivity` with `REQUEST_CODE` and apply the alpha in/out transition. Nothing on this screen leads to withdrawal orders, so the feature is simply missing.

I'll add `R.id.ll_checkout_order` to the `@OnClick` id list and give it its own case. It copies the `ll_payment` branch but starts the new `CheckoutOrderActivity`. I'm keeping the same login gate and the same `REQUEST_CODE`, so the existing result handling after login should treat it like the other entries. I'm not adding a new request code or special post-login navigation, because no other entry does that. This one ends in `break` like its neighbours, so it cannot fall through.

Several other pieces have to exist alongside this. The layout needs a view with id `ll_checkout_order`, because the generated binding uses `findRequiredView` and will throw if the id is missing. The `CheckoutOrderActivity` and its list fragment with a RecyclerView and SmartRefreshLayout have to exist. The activity also probably needs a manifest entry, which I still need to check. To test it, tap the entry while logged out and confirm quick login opens. Then tap it while logged in and confirm the withdrawal order list opens. Finally, check that the payment entry still opens `ClaimPaymentOrderActivity` and not the new screen.